On Xiaomi (MIUI) phones, the main screen never shows the Xiaomi setup guide, so those users miss the steps they need. The guide should appear when the main screen opens and stop appearing once its button is tapped. A test should hold this in place.

Right now MainActivity's startup marks "HaveEntryApp" and starts FloatingService in ACTION_NORMAL, and nothing asks for the guide. I want it to register with DialogManager as a listener and request "MiGuideDialog" when RomDetector.isMiui() and the stored "ShowXiaomiGuideCount" is below 4. When DialogManager names that dialog back through onDialogChanged, the activity shows XiaomiGuideDialog with the current count. I go through the manager rather than calling show() directly because it presumably orders dialogs so they do not stack, and isDialogBlocking returning true fits that. The listener has to be removed in onDestroy so a finished activity is not kept or asked to show anything.

The guide's action and check box store 4, so the limit of 4 is what stops it. The test sets the Robolectric build manufacturer to "Xiaomi". I still need to check that RomDetector actually reads that value. The test then expects the latest dialog to be a showing XiaomiGuideDialog. After tapping R.id.btn it expects 4 under "ShowXiaomiGuideCount". The test reads that through AppPreferences while the activity reads it through PreferenceUtils, so I need to confirm both use the same store. Finally, a second launch must not raise a new dialog, which means the latest dialog is still the same instance.